The class that models a tracked insertion or deletion (the author, date and size carried by RTF \revised and \deleted, HTML ins/del cite and datetime, and w:ins/w:del output) has an opaque name. This makes the revision code hard to read and maintain. It should get a name that says what it represents, applied consistently everywhere it is used.

In this RTF control handler, \revised (case 52) creates a CloneableNode2 with size 0 and stores it under key 14. \deleted (case 59) creates one with size 1 under key 12. The firstRun, secondRun and currentRun fields hold these objects so that \revauth, \revdttm and the related words can fill in author and date. Elsewhere the same type is pushed by the HTML revision stack, turned into w:ins or w:del depending on whether size is 0, and attached to table rows as an insertion or deletion. Nothing about "CloneableNode2" says any of that. I'm renaming the class to TrackedChange rather than just adding comments, because the name shows up in every signature and cast that handles revisions.

This is a pure rename. Constructors, copy(), advance() and the size-0-means-insertion rule stay as they are. Every reference has to move together so the build stays consistent: field types, casts in BodyWriter and TableWriter5, the writeItem/writeItem2 overloads, styleState() and peekRevision(). Existing revision round-trip tests should keep passing unchanged. Those tests should pin down that \revised maps to key 14 with size 0 and \deleted maps to key 12 with size 1.